SearchActivity still shows and hides the soft keyboard through KeyboardUtils.toggleKeyboard. Elsewhere the app now handles keyboard visibility through MarketUtils.setKeyboardVisible. The search screen should use that shared helper so it behaves the same as other screens and the old utility can be dropped.

In SearchActivity the keyboard is handled in two places. When a keyword event arrives, the activity sets searchSource to 1, shows results, clears focus on searchView and hides the keyboard. In onResume it shows the keyboard again if searchView is still focused. Both paths call KeyboardUtils.toggleKeyboard with a view and a boolean. Other callers, such as the comment/login handler and code that already imports MarketUtils, now use MarketUtils.setKeyboardVisible(view, visible). So this activity is probably one of the last users of the KeyboardUtils import.

The fix is a direct swap. I change the import and the two call sites, and keep the same view and the same true/false arguments so the behaviour stays the same. I still need to check that setKeyboardVisible hides and shows the keyboard the way toggleKeyboard did, including when the view has just lost focus. A test should check that the keyboard is hidden after a keyword event and shown on resume when searchView is focused.